The composite message builder is out of step with its message class. The message's header, items and extras fields now have new names, so the builder's build and merge code no longer lines up with them. Each builder also decides on its own, through a per-message static check, whether to use nested field builders. That lets builders disagree, and even lets one builder's constructor and merge path disagree. I want the builder to work against the current message fields, follow one project-wide field-builder policy, and accept a parent from callers that don't hold the specific builder-parent interface type.

Right now `CompositeMessageBuilder` asks `CompositeMessage.useFieldBuilders()` in both constructors, and again in `mergeFrom` when it rebuilds an emptied field builder. The parented constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `buildPartial` writes `result.header_`, `result.items_` and `result.extras_`. `mergeFrom` reads the same underscore-suffixed fields from `other`. Those field names on the message are going away: it now exposes `header`, `items` and `extras`. The builder's own state (`header_`, `items_`, `extraItems_`, `bitField0_`) keeps its names, so only the message-side references need to move. I still need to check the message class to confirm the new names and that they are reachable from the builder.

The deeper problem is the field-builder policy. Every message carries its own static switch, and the sibling builders show how that drifts. One playlist builder checks `useFieldBuilders` in its constructor but `useFieldBuildersOnMerge` when merging. The record-list builder mixes `useFieldBuilders` and `alwaysUseFieldBuilders`. I'll route every decision through `BuilderSupport.alwaysUseFieldBuilders()`, so the constructors and the merge path ask the same question. I could keep the per-message helpers and only rename the fields, but that leaves the same room to drift, and each message would still need its own copy of the switch.

For the parent, I'll take `Object` and pass it through `BuilderSupport.of(parent)` before calling `super`. That way callers no longer need the `BuilderParent` type in hand. I still need to look at how `of` handles a null parent or one that already implements the interface. The no-parent constructor doesn't touch any parent, so it only changes in which policy check it calls.

The delicate part is the ownership scheme, and it has to stay intact. Bits `0x00000001` and `0x00000002` mark whether `items_` and `extraItems_` are private mutable copies. `buildPartial` wraps an owned list as unmodifiable and clears its bit. When `mergeFrom` merges into an empty list, it borrows the other message's list and clears the bit, so the next append copies first. When a field builder is empty, it is disposed, the other list is adopted, the bit is cleared, and a new field builder is created only if the policy says so. If the constructor and merge used different policies, a builder could end up with a null list and no field builder, or the reverse. The shared switch rules that out. The header merge now tests `other.header != null` but still goes through `other.getHeader()`, so its logic is unchanged.

Other things have to move with this. `CompositeMessage` needs its fields renamed. Its `useFieldBuilders()` can probably go once no builder calls it. The other builders (`RecordBuilder2`, `PlaylistBuilder`, `ItemListMessageBuilder`, `RecordListBuilder`) get the same constructor and policy treatment, except that `RecordBuilder2`'s merge path still calls `Record2.access$11800()`, plus their own field remappings. Any code that constructs these builders with a parent should keep compiling, since a `BuilderParent` is still an `Object`, but callers should get a quick check.

Tests should run with the field-builder policy both on and off. Merging a message with items and extras into a fresh builder should adopt the lists. A later add must not change the source message's lists. A message built from `buildPartial` must not change when the builder is modified afterwards. Merging into a builder that already has items should append in order. Merging the default instance should leave the builder untouched. Finally, a builder made with a parent should still notify that parent on change.